After a banner spot has exhausted every network and reported 5002, destroying the controller and starting the banner again does not start a fresh rotation. The first failure can end the new round at once instead of moving on. A restarted spot should rotate through its networks from scratch.

The controller tracks the first network that failed in the current round in failedIndex. The failure path sets it when it is -1, and nextNetwork stops the round once the rotation comes back to that index. Per the comment, only a success clears it. The reset block clears bannerRunning, networkIndex, firstLoad and responseReceived, but not failedIndex. So after a round ends in 5002 and the controller is reset (probably through destroy), the stale index survives. When the new round fails again, the failure path skips recording a new index, and nextNetwork can treat the next step as "back at the start". I will reset failedIndex to -1 alongside networkIndex and update the comment to say a reset also clears it.

In the stop branch, the final 5002 is raised by calling the controller's own OnBannerAdReceiveFailed. That probably does more than notify the app, since it is the controller's general failure handler. I will send 5002 directly to eventListener, with a null check.

The test should destroy the controller, restart "spot2", fail once with code 4, and call nextNetwork. It should then assert that FAN is shown and that the reports gain only the 4, with no second 5002.